The add-item toast coroutine still reaches the application context through `LolitaBoxApplication.getInstance()`. The application singleton is now reached through an `instance` property instead, so this code needs to use that property. The aim is to keep the success and failure toasts working unchanged.

Right now `AddItemToastCoroutine` checks `result.isFailure`. On failure it shows a short toast reading "添加失败: " followed by the exception message, which comes out as "null" when there is none. On success it shows "添加成功", calls `onSuccess()`, and then closes the presenter. Both branches fetch the Context through `LolitaBoxApplication.getInstance()`. The application class is being moved to a Kotlin-style `instance` property, so I'm switching both call sites to `LolitaBoxApplication.instance`. I'm not keeping a getter-style wrapper, because that would leave two ways to reach the same singleton.

The toast text, the `Toast.LENGTH_SHORT` duration and the order of `onSuccess()` before `presenter.close()` all stay as they are. Other callers of `getInstance()` probably need the same update, and I still need to search for them. A test should check that a failure shows the message and leaves the presenter open, and that a success calls the callback before closing.